The activity's camera and view fields have been given new names, but this flash-and-exposure runnable still refers to the old ones (cameraManager, exposureBar, zoomBar, exposureMinusIcon, exposurePlusIcon). It must use the current field names so the class builds again. The runnable should behave exactly as before: same null checks, same exposure handling, same UI toggles.

The runnable does nothing unless the activity has a camera controller with a non-null engine. If the engine has a camera config, it applies an exposure value under a lock on the engine and sets the exposure bar's progress, to 6 in one branch and to exposureIndex in the other. Then, whenever the engine exists, it selects the flash button, swaps in the LED-on icon, shows the exposure bar and the two exposure icons, and hides the zoom bar. The activity's fields now go by new names, so every reference here has to follow: cameraManager becomes cameraController, zoomBar becomes controlsLayout, exposureMinusIcon becomes exposureMinIcon, and exposurePlusIcon becomes bottomIcon. I am only renaming. The control flow, the synchronized blocks and the comments about when the UI changes stay as they are.

The one thing I need to look at closely is exposureBar. It used to serve both the setProgress calls and the visibility toggle. Under the new names, progress goes to exposureSeekBar and visibility goes to bubbleExposureSeekBar. That mapping still needs checking against the activity's declarations, so that the bar that moves and the bar that appears are the ones intended. The sibling tab click handlers are being renamed the same way, and the exposure tab handler among them already treats bubbleExposureSeekBar as the visible exposure slider. A test should confirm that with an engine present the flash button is selected, the exposure views are visible and controlsLayout is invisible, and that with a null controller or null engine nothing changes.